The ball-color rule, where an empty color counts as red and anything else goes to Color.parseColor, is written out separately in the draw info adapter header and in several other panels, dialogs and adapters. The copies can drift apart. Every drawn-number panel should get its ball color from one shared rule with the same behavior.

In the draw info list adapter header, I loop over the HistoryNumber balls. For each one I read getColor(), replace it with "red" if AlgorithmicUtils.isEmpty says it is empty, and pass it to Color.parseColor before addBall. The same expression appears inline in ContentForecastActivity, DrawnNotifyDialog, MyLotteryExpandableListAdapter and DrawnNumbersPanel. LayoutUtils already has a private isRed that treats a number with no color as red, so that class is the natural home for a public ballColor(LotteryNumber). Putting the rule there keeps every caller on one definition.

The behavior has to stay exactly the same. Null or empty still means red, and an unparseable string still makes Color.parseColor throw IllegalArgumentException. I only move that throw, I don't swallow it. The existing comment about parseColor throwing stays accurate. Passing a HistoryNumber probably relies on it being a LotteryNumber, which I still need to check. Afterwards the Color import goes unused here and can go. A test should pin three cases: empty color gives red, a valid color string parses, and an invalid one still throws.